The text panels in the photo editor (the text base panel and its background panel) still reach the canvas through an accessor the editor no longer uses for its canvas. They should find the selected text item and redraw it through the same canvas accessor every other panel uses, so text edits work when the editor hosts them.

Right now getTextItem asks textHost for its editor view, takes the selected item and returns it only if it is a TextItem. refreshItem invalidates that view and then calls doItemChange(0x01, item) for a non-null item. The editor activity is becoming the single host behind the panels, and its canvas is exposed as the photo view, probably typed as CanvasView. The new free-edit panel already reads the canvas that way, and CanvasView now carries getSelectedItem, invalidate and doItemChange. So the text panels should call getPhotoView in the same places. I could keep getEditorView as an alias on the host, but that leaves two names for one canvas, so I would rather rename the calls.

The behaviour stays the same. The null checks on the host and the view remain, a non-TextItem selection still yields null, and the redundant second view check in refreshItem stays. FragmentVideoEditTextBg needs the identical switch in findTextItem and refreshItem. Other users of getEditorView still need a look. A test should open the editor and add and select a text item, then check that the panel returns that item, returns null when nothing is selected or the host is absent, and that refreshItem reports the change.